The read-screen view model no longer lines up with the APIs around it and is hard to follow. Its startup wires two collectors through opaque task objects that take a mysterious null argument. It also calls ad place types, the app info whitelist lists and the related-article flag in forms those types probably no longer offer. I want the view model to build against the current APIs and to read clearly. Read-request and read-complete updates should still reach the screen's state. Read ad placements, external-link and custom-tab whitelists, and related-content typing should all keep working.

Right now `init` starts two coroutines in `viewModelScope` by passing `UiStateCollectTask(this, null)` and `ElnoLiaCollectTask(this, null)` as launch blocks. The comment says both are collectors cancelled with the ViewModel, but you can't see what they collect without opening those classes, and the null argument is unclear. I'll replace them with two plain `launch` lambdas. One collects `elnoLiaManager.readRequests` and the other `elnoLiaManager.readCompleteRequests`, and each writes into `elnoLiaState.value`. Before dropping the helpers I still need to confirm that `UiStateCollectTask` really fed the same state from read requests and did nothing else. Its name hints at a separate UI state, so that needs a look. Since both flows write the same state, whichever emits last wins, which I believe matches the intent.

The other edits follow API shapes that probably changed elsewhere. `AdPlaceType.isRead` is used as a property, and the item flag is spelled `isSubCategoryRanking`. `infoManager.getList` apparently returns something wider than a list of strings, so I narrow it with `filterIsInstance<String>()` before handing it to `UrlUtils.startsWithAny`. One edge case is that non-string entries in the whitelist are now silently skipped rather than failing. I think that is the right outcome for a URL prefix check. Other callers of these members across the project probably need the same adjustments.

Tests should pin down several things. Emissions on either manager flow must update `elnoLiaState`. Only read-type placements may be cleared in the ad manager. A URL matching a whitelist prefix must still resolve to external or custom-tab handling once migrated. A subcategory-ranking item must map to `SUB_CATEGORY_RANKING` even when its `subCategoryId` is non-empty.